In the avatar editing view, a tile sheet that finishes loading after its frame has already been drawn and posted still gets drawn onto that stale canvas, from a loader thread. The late picture should be left for the next frame, which reads it from the memory cache. Separately, a load failure with no cause currently crashes the listener instead of being logged.

TileLoadListener draws the loaded sheet onto the canvas it was handed when the frame was built. When the image is not already cached, onLoadingComplete probably runs later on a loader thread, after EditAvatarSurfaceView has finished with that canvas and posted it, so it draws onto a canvas that no longer belongs to a live frame. EditAvatarLoadListener has the same problem, and I want both to behave the same way. Right after loadImage returns I mark the listener as finished for its frame, and a completion that comes after that returns without drawing. Making the mark and the completion synchronized on the listener means a callback is either fully done before the mark or skipped. A cached hit that calls back inside loadImage still draws as usual. I prefer this to blocking the frame until the load arrives, because the next frame picks up the cached bitmap anyway.

onLoadingFailed calls getCause().getClass() with no check, so a failure without a cause throws. A null check lets that case fall through to logging only. A test should pin down that a late completion leaves the canvas untouched while a synchronous one still draws.